The StartApp run always forces Robolectric's native graphics through a class annotation. That ties every run of this start-the-app check to native rendering. Graphics mode should be a choice made at run time, so the check also runs in the default mode. The run instructions should live with the project's README.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run of it, including runs next to the new activity and job tests, boots Robolectric with native graphics whether the caller wants a screenshot or not. That is heavier and ties the class to one mode. Robolectric reads a robolectric.graphicsMode system property, so I'd rather drop the annotation and its import and let the caller pass -Drobolectric.graphicsMode=NATIVE when they want real pixels. I'm not adding another per-class config, because the point is to stop hard-wiring it.

The javadoc needs to say the screenshot is native-drawn only under that property. I'll also point the run instructions at README.md, which then needs to hold the exact command. The screenshot step probably still has to work in the default, non-native mode: it should write something and not fail. I still need to check that. The texts printed from the home screen should stay the same in both modes.